When sharing a view as an image, a failure to write the PNG to the cache directory goes unnoticed: nothing opens and the user sees no message, so it looks like the button did nothing. The user should be told the image could not be saved. The output stream should also be closed even when writing fails.

In ActivityClickListener the share branch writes the bitmap to "shared_image.png" in the cache dir. It opens a FileOutputStream, compresses to PNG, flushes, and closes by hand, then asks FileProvider for a URI. If the compress or flush call throws, the close call is skipped and the stream leaks. The catch only prints the stack trace and leaves uri null, so the branch ends silently, with no new screen and no history entry. I'll switch to try-with-resources so the stream closes on every path. That is a cleaner fix than adding a finally block with a nested close. The same manual-close pattern appears in CodeViewerActivity's image writer, so I'll fix it there too.

For feedback, a short Toast in the catch fits. It needs a new string resource, save_image_failed, which has to be added to the resources. The null-uri path otherwise stays as it is. A test should force an IOException, for example an unwritable file, and check that the toast appears and no activity starts.